When a courier who has already applied edits and resubmits the application, the update is saved but the server's answer is ignored. The only feedback is the "您已经申请过了" toast and the screen stays open. The user should see "申请成功" and the screen should close.

Today `UpdatePackUser` subscribes with a bare `Observer` whose callbacks are all empty, so the response code is thrown away. Success and failure look the same to the user. That is why the courier test currently waits for "您已经申请过了" and asserts the activity is not finishing. I'll switch to `SimpleObserver` bound to the activity, which probably also handles errors the way other calls do; that needs a check. On code 0 I'll show "申请成功", set `isCommit`, store a `CourierCacheBean` under "courierKey" and finish the activity. Otherwise I'll show the server's message.

Closing the screen makes late callbacks more likely. The courier-count response may arrive after the view is gone, so `hint_textView` needs a null check. The submit path also dereferences `user` and the stored `Location`, so it should return early if either is null.

The test should wait for "申请成功" and still assert that "您已经申请过了" was shown earlier. It should then check that the store list, contact name and pack level were updated, and that the activity is finishing.